The worker object no longer matches the script-engine API it is built on. The methods it uses to look up the host engine, register the worker interface, load setup and worker scripts, resolve module names and post messages have been renamed or reshaped in the bridge. A worker also does not read script sources the way its host does, so a module the host can load may fail or differ inside the worker. Workers should build against the current API, mirror the host's source reading, and still stop when the host goes away.

Right now the constructor looks up the host with JscEngines.getById and throws "host js vm has been released" if it gets null. It ties the worker's life to the host through addReleaseListener. It copies the host's name mapper and value resolver, with only "mainCallback" intercepted. It registers IRealWorker through registerInterface, then loads __timer_main, $$preload, realworker and finally workerScope via require. Module resolution calls nameMapper.resolve, and postMessage relies on jsWorker.post returning false to throw "worker has been terminate". All of these calls now go through renamed entry points, so I move them over: getEngine, registerClasses (which ScriptBridge declares as abstract), evalScript, resolveModule and postToLoop.

The worker is supposed to copy the host's setup so its scripts resolve modules and values the same way. But it never takes the host's source reader, so a host with a custom reader and a worker would load code differently. I pass host.getSourceReader() into the worker next to the name mapper. I don't invent a separate worker-side reader, because sharing the host's keeps the two aligned. The load order stays the same: setup modules first, then workerScope.

The release hook is the part I'm least sure of. I'm switching it to host.post(this::terminate). I still need to check what post means on the current bridge. If it only queues work on the host loop, terminate could run soon after the worker is built instead of when the host is released. That needs confirming before I rely on it. Tests should check three things: construction with an unknown host id throws; postMessage after termination throws IllegalStateException; and a worker module is read through the host's source reader. They should also check directly that a freshly built worker still accepts messages and terminates only when its host is released.